On a channel's own page, the owner can join or leave a program from the options sheet, but nothing checks that removing the channel promo works end to end. The owner taps the promo control, picks "Remove channel promo" and confirms. The server's channel should then lose its promo, and the page should show the empty "add promo" state. This matters because a regression here would leave a stale promo on the server or on screen without anyone noticing.

The owner's-channel test in ChannelPageActivityTest already drives the options sheet through a local helper, option(text). That helper always taps R.id.right_icon, waits out the row debounce by idling the main looper 500 ms, then clicks the row's parent. The promo has its own control, R.id.change_promo_text_view, which opens a sheet of the same kind. Rather than copy the helper, I give it a control parameter that defaults to R.id.right_icon, so the existing program steps keep working unchanged. The class doc comment also needs to mention the promo scenario.

The flow runs from the end of the existing test. The last step taps right_icon to count "Add to Rising Creators" rows, and that sheet stays open, so I dismiss the latest dialog first; otherwise sheet() could read a stale window. I then pick "Remove channel promo" from the promo control. That probably opens a confirmation DialogFragment, so I wait until the fragment manager holds one and tap its R.id.btnSuccess. After that, the page should show R.id.add_promo_layout, and the fake server's channel map c3 should have no "video" entry.

The test should pin two things: the server-side state, where c3["video"] becomes null, and the visible empty-promo layout. Since c3 is probably shared fake server state, I save its "video" value first and restore it at the end so later tests still see a promo. The activity or presenter may need changes if remove does not yet call the server or does not switch the layout afterward. That still needs a look, as does whether the confirm dialog really uses btnSuccess.